The activity's list of recent decibel readings is called `sceneList`, and the second meter's classes carry vague names like `MeterScene2`. Readers take the list for a list of scenes. The list and the meter classes should be renamed after what they hold and do, with no change in behaviour.

In `MeterUpdateHandler`, each report appends `owner.currentDb` to `activity.sceneList`. Once the size goes over 50 it drops the entry at index 0. It then sums the list into `owner.sumDb` and divides by the size, using integer division, to get the average shown in `averageValue`. The list is never empty at that point because a value was just added. Nothing about it relates to scenes, so `sceneList` misleads. I am renaming the field to `levelHistory` and leaving the add, the cap of 50, the summing loop and the division exactly as they are.

The field lives on `MainActivity`, so every user has to move together. That means this handler, `LevelUpdateHandler`, both meter constructors that reset the list, and the test helper that waits on its size. The same pass renames `MeterScene2` to `VuMeterScene` and the shared base to `MeterBaseScene`, and other files probably need checking for leftover references. Existing tests on report counts and the capped history should pass once their references to the renamed field and classes are updated. That is what shows this is a rename only.